The conference member model now goes by a new name across the codebase. The member class, its listener interface, its event and event-kind types, and its attendance-state enum have all been renamed, and the member manager, the session and the voice-recognition service already use the new names. The smart conference render controller still uses the old Participant names in its interface list, its event filter, its attendance check and its public call-control signatures. It should move to the ConfMember names so that it builds against the renamed model and callers can pass and receive the same member type everywhere.

Right now SmartConfRender implements Participant.MemberListener alongside ConferenceClient.StateChangeListener and SourceController.Listener. It keeps RENDER_EVENT_TYPES as a list of Participant.MemberEventType values (Camera, Publish, Attend, Video). In onStateChanged it calls syncRenderedState for Camera, Attend and SessionId, and calls updateRender for anything in RENDER_EVENT_TYPES. The nickname path compares the session's attend state against Participant.AttendStatus.Active. The CallController methods startCallWithCallback, endCall and getConnection take or return Participant.

The member model has been renamed. Participant becomes ConfMember, MemberListener becomes StateChangeListener, and the attendance enum is ConfMember.AttendState. The member manager, MoziConfSession and VoiceRecognizeLanguageService already use the new names, and VoiceRecognizeLanguageService compares getEvent() against ConfMember.MemberEvent.Mic. This class therefore references types that no longer exist under their old names. I also notice it used AttendStatus where other code used AttendState. That looks like an inconsistency the rename settles, because everything now points at ConfMember.AttendState.

The fix is a straight type rename with no change in behaviour. I'll switch the implemented interface to ConfMember.StateChangeListener and retype RENDER_EVENT_TYPES to List<ConfMember.MemberEvent> holding the same four constants. The onStateChanged and isRenderEvent parameters become ConfMember.MemberEvent, and the comparisons inside onStateChanged use ConfMember.MemberEvent.Camera, Attend and SessionId. The call-control signatures switch to ConfMember. One oddity: the same name, ConfMember.MemberEvent, now serves both as the event object passed to onStateChanged and as the type of the constants that getEvent() is compared with. That is the naming the other updated code uses, so I'll follow it rather than invent a separate kind type here. I'm not adding adapters or keeping deprecated aliases for Participant, because the rest of the code base has moved and a bridge would only spread the split.

The logic must come out identical. The null checks on memberNode and event stay. The order of syncRenderedState before the render check stays. SessionId still only re-syncs and never triggers a render, since it is not in RENDER_EVENT_TYPES. isRenderEvent still expects a non-null event. endCall still delegates to startCallWithCallback with a ConstantConverter. The comment in startCallWithCallback still says "host Participant"; that is harmless but slightly stale. Because these signatures come from the CallController interface, that interface and any other implementers must already use, or move to, ConfMember, or the @Override annotations fail. The same holds for MemberNodeManager.getCompatNode and for the session type returned by SourceController.getSession(). I still need to check those.

For tests, the key checks concern event routing. Camera and Attend events should both sync and render, SessionId should only sync, and Publish and Video should only render. A null event, or any event while memberNode is null, should do nothing. The attend-state check should set the nickname only when the session is Active, renderable and not self, with the host connected and Running. getConnection should return null when no member node is bound.